A DMA lookup made for a media object returns a list of games, each with its own DMA and network rules. Today that list is thrown away when the JSON is parsed, and it would be missing after the response is passed between components in any case. Callers need to read those per-game entries from the lookup result so they can apply each game's rules separately.

DMAResponse is filled by Gson through its SerializedName fields and sent between components as a Parcelable. It maps fields such as "authorizations" and network channels. It has nothing for the "items" array that a media-object lookup returns, so that data is lost during parsing. The fix is a List of the existing Item type, annotated "items", with a getter. I use a List rather than an array like authorizations because Parcel's writeTypedList and createTypedArrayList pair up cleanly with a List. Gson fills a List just as easily. I need to confirm that Item is Parcelable and exposes a CREATOR, since the read side depends on it.

Parcel order is the fragile part. writeToParcel and the Parcel constructor have to read and write in the same sequence, so the new list goes at the end on both sides, right after authorizations. writeTypedList handles a null list and createTypedArrayList gives back null for it, so a response that has no items should still come back as null after the parcel round trip. A test should parcel and unparcel a response with items and check their count and contents. It should do the same with items set to null and confirm null comes back. It should also check that the fields written before items, such as authorizations and networkChannels, still survive the round trip.